The InstallAnywhere custom code actions are cluttered with noise: a fully qualified class name where `SimpleRegistryManager` can be referenced by its simple name, and redundant `(String)` casts. The noise makes them harder to read and maintain, so clean it up without changing behaviour.

In `CheckVersionJVM`, the registry service is looked up by calling `ip.getService(...)` with the class spelled out as `com.zerog.ia.api.pub.SimpleRegistryManager.class`. The result is then cast to `SimpleRegistryManager`, which the code already names by its simple name. That suggests the type is probably already imported or otherwise resolvable unqualified. The fully qualified literal adds nothing, so I'll use `SimpleRegistryManager.class` there. The `JavaHome` registry lookup and the debug writes to `fw` stay exactly as they are.

The same qualified literal appears in `CheckVersion`, so I'll make it the same there. `SetIAVariable` casts the results of `ip.substitute` to `String`. Those casts look redundant, since the value is assigned straight to a `String`, and removing them fits the same tidy-up. None of this changes behaviour. The only risk is that a simple name fails to resolve or a cast was actually needed, and compiling against the InstallAnywhere API will settle both. No new test is needed beyond the existing install flow still finding the registry values.